The byte-string class that wraps a plain byte array is very hard to work with. Its base type, its helpers and every method it overrides carry short, unclear names, so a call like reading a byte, taking a sub-range or comparing two ranges can't be understood without tracing it through several other classes. Tests that exercise sub-ranges read the same way. I want this class and the types it touches to use descriptive names that say what each thing does. Behaviour must stay exactly the same. Clear names matter so we can maintain this code and write tests for it.

Right now ByteArrayBytes extends a base type called vf2 and overrides methods named a, c, d, e, f, g and h. Their bodies make the meaning plain. a(int) returns bytes[index]. c folds a hash over a prefix through uu2.a. d returns bytes.length. e(begin, end) checks the range with vf2.i, then returns vf2.g when the length is zero and otherwise a ue2 over the same array. f copies a prefix into a target array. g writes the whole array to a v5 and can throw nj2. h compares this byte string against another one. The code works, but nobody can read it. The test that takes a middle slice of "xabcx" and compares it against "abc" has to call e and h, which says nothing about what it checks.

I'm renaming by role, not rewriting. The base type becomes BundledByteString, and ue2 becomes BoundedByteString, because it is a window into an array with an offset and a length. ue2's fields h, i and j become bytes, bytesOffset and bytesLength. Inside h, the local that holds the other string is currently called a "rope", which is misleading. It is a bounded slice, not a rope, so I rename it to match. The method names become byteAt, partialHash, size, substring, copyTo, writeTo and equalsRange. The helpers become checkRange, regionEquals, EMPTY, InternalHash.partialHash, ByteOutput.write, OutOfSpaceException, ProtoErrorReporter.report and ProtoStrings.join. I could add readable wrapper methods and keep the short names underneath, but that leaves two vocabularies side by side. Overrides would also still have to use the old names, so a real rename across the whole hierarchy is cleaner.

Every statement keeps its exact logic. The zero-length check in substring still returns the shared empty instance. The two length comparisons in equalsRange keep their current order and their "Ran off end of other: 0, " message. regionEquals still gets the same argument order: this array, offset 0, the other array and its offset, then the length. The final fallback still hands the comparison back to the other string with this one as the argument. Some of the control flow in equalsRange looks odd. Whether it is right is a separate question and deserves its own look. Mixing a behaviour fix into a rename would hide it.

Because these are overrides, the rename can't stop at this file. Probably the base type, BoundedByteString, any other subclasses and every caller across the project need the same new names at the same time, or compilation breaks. The same goes for the hash helper, the output type and its write method, the exception, and the error-reporting and string-join utilities. I'll let the compiler find every reference, and then check for any leftover reflective or string-based use.

The existing test should keep checking the same thing under the new names. A sub-range taken with substring(1, 4) from "xabcx" must start at its begin index and must compare equal, through equalsRange, to a plain "abc". That covers the bounded-slice branch and the offset passed to regionEquals, which are the spots a careless field rename would most likely break.